Tapping a module tab whose module has no type set crashes the app. When the tab listener compares getModuleType() against 2 or 1 and the value is missing, the comparison fails. Such modules should be handled without crashing and leave the navigation bar's right-hand text untouched.

The tab listener branches on module.getModuleType(). Type 2 shows the saved city for the current role on the right of the navigation bar, and type 1 hides that text. Comparing getModuleType() == 2 compiles here and can fail at runtime, so getModuleType() probably returns a boxed Integer. Comparing it with an int literal unboxes it, and a module with no type throws a NullPointerException before either branch can run. The fix is to check for null before each comparison. A null type then falls through both branches, the same as any other unrecognised type, and the navigation bar stays as it is.

I could use Integer.valueOf(2).equals(...) or unbox once into a local variable. But an explicit null check in each condition keeps the existing structure and makes the intent obvious. I still need to check whether other callers of getModuleType() unbox it the same way. A test should cover a module with a null type (no exception, no navigation change), type 2 (city text shown), and type 1 (text hidden).